On the create-batch screen, opening a chapter picker (the checkbox list or the free-text dialog) and closing it with back misbehaves. The chosen chapter chips disappear from the chapter area and copies of them show up among the subject chips. Backing out of the dialog should leave both chip groups exactly as they were, so the form reflects the real selection.

Right now onViewClicked for chapter_et calls tagGroupChapter.removeAll() before either dialog opens. It only does this when tagGroupChapter.getClipChildren() is true, a condition whose purpose is unclear and which is probably true in practice. The back handlers in both dialogs then loop over mListSelectedChapterForServer and call setTags with tagGroupSubject. So the chips are rebuilt in the wrong group: chapters vanish from their own group and are appended to the subject chips. Pressing back several times probably adds more duplicates each time. I could point the rebuild at tagGroupChapter, but clearing and redrawing just to undo a cancel is pointless. It is simpler to stop clearing when the dialog opens and to drop the rebuild on back. The selection list is untouched on back anyway, so the existing chips already match it. The back handlers keep their other work, such as resetting the unsaved mList flags and dismissing.

One thing still needs a look. Since the chips are no longer wiped up front, each dialog's submit path must clear tagGroupChapter before adding chips, or a submit will duplicate them. HomeTutorExpertActivity has the same pattern and gets the same fix. A test should open each dialog, press back, and check that the chapter and subject chips are unchanged. It should also check that a later submit shows exactly the new chapters, with no duplicates.